Across the app, every read and write of the shared preference file that holds the login token and user details passes a bare 0 as the mode argument. That number means private mode, but a reader has to know the framework constant's value to see it. Every one of these call sites should state the private mode by name, so the intent is plain. Stored data and app behaviour must stay exactly the same.

HomeActivity opens Constants.sharedPreferenceName with a literal 0 in three places. One is in setup, where it reads the token and puts it into the request map. The other two are in the negative and positive handlers of the logout dialog, which clear the whole file and then send the user to LoginActivity. The same literal 0 appears in ChangePasswordActivity, ProfileUpdateActivity, NewEnquiryActivity, AddOrderActivity, MyFirebaseMessagingService and PushRegistration. PushRegistration even carries a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is named, that comment can shrink.

I'll swap 0 for MODE_PRIVATE. In activities and services it resolves through Context, so the bare name works there. In the static helper that only has a Context parameter, I need Context.MODE_PRIVATE. The constant's value is 0, so the file name and mode are unchanged, and behaviour does not change. I'm not adding a shared helper that returns the preferences. That would be a larger refactor across many classes. A plain literal-for-constant swap is easy to review and carries no risk.

The clear() calls keep wiping every key, not just the token, and the existing comments still describe that correctly. Beyond the files listed, other call sites probably use 0 too, so I'll search the project for getSharedPreferences with a literal mode and fix them all in one go. No test should change. The useful check is that the app compiles and that login, logout and token reads still work against the same file as before.